The promotion-fetching interactor and many similar presenters declare their HTTP client with an unclear type, `y` from `f.y`, not OkHttp's client class. That makes the networking code hard to read and tied to an odd name. It should use the standard OkHttp client type.

In `GetPromotionInteractor`, each request shows progress for `RequestType.GET_PROMOTION` and builds a client with `OkHttpClientFactory.build()`. It stores that client in a local of type `y`, imported from `f.y`, and passes it to `RetrofitFactory.build(client)` to create `ApiService`. Nothing here needs that odd type. The local only carries the factory's result into Retrofit, so I can declare it as `okhttp3.OkHttpClient` and import that in place of `f.y`. Request flow and behaviour stay as they are. I could inline the factory call into the Retrofit call, as `SendReferralPresenterImpl` nearly does. Keeping the named local is the smaller, clearer edit and matches the other interactors.

The same import and declaration appear across many presenters and interactors, so they all change together. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts one. Otherwise the new declarations probably won't compile. A clean build of all these classes is the main check, plus a test that a promotion request still reaches `ApiService` through the factory-built client.